On a city's home page, the surroundings row, the news list at the foot of the page and the video banner do not work. The surroundings row is never built for the back end's data. The page's scrolling cannot reach a news list because none exists. Banner start/stop and the news background switch do nothing. The home page should show the back end's nearby places in their row and its news in a news row. The page should be able to reach that row's list for scrolling, and the banner should start and stop with the page.

Right now the adapter's hooks for these parts are hollow. getCurrentChildRecyclerView always returns null, so the outer page never gets an inner list to coordinate nested scrolling with. setNewsBackground only writes a private boolean, and that field can be dropped because nothing else in the adapter reads it. startBanner and stopBanner have empty bodies, so the video banner built for view type 41 is never told to run or pause. onCreateViewHolder has no branch for the news row. The surroundings holder is created under 405, the type QjHomeSurroundingBean also returns, while the test expects the surroundings entry at 22.

The fix is to keep a reference to the holders the page needs to reach. I'll add a type 7 branch that inflates qjqj_item_holder_news_common into a QjWeatherComNewsItemHolder, passing flag and fragment and setting the fragment callback. The news holder and the video banner holder each get a field. The four hooks then forward to them: the news holder's RecyclerView, its setNewsBackground, and the banner's startBanner/stopBanner. Each call is null-guarded, because the holders only exist once their rows have been created. Keeping the boolean and replaying it later is an alternative, but forwarding is simpler. Meanwhile the surroundings branch moves from 405 to 22, and QjHomeSurroundingBean.getViewType has to return 22 as well. Otherwise the bean and the adapter disagree and the row falls through to whatever the default branch makes.

Edge cases: calls made before a row has been created do nothing. In particular, a news background set early is not remembered, and I should check whether the fragment calls it again after the list is laid out. Each field holds only the most recently created holder of its type. That fits one news row and one banner per page, but if a holder is ever recreated, the earlier one stops receiving calls. I also need to check that nothing else still relies on 405 for surroundings.

The home rows test should pin this down from app start with a followed city. The row at type 22 should be a QjSurroundingCityItemHolder whose texts include the back end's place "海淀". The row at type 7 should be the news holder, and getCurrentChildRecyclerView should return non-null. While there, it should check that the real-time card's alert flipper has the back end's two alerts and that tapping one opens QjAlertWarnDetailActivity. The test should idle a second first, so the tap is not taken as a double tap.